The widget-slot tests only cover choosing a widget for a slot that already holds one: the test first places a Weather widget in the top slot, then opens that slot's sheet with a long press on the widget. The real path a user takes to fill an empty slot, which starts from the favorites page's menu and its Settings screen, is never exercised. The test should cover that path instead. It should also confirm that once the chosen widget is bound, configured and placed, it actually appears in the widget's panel back on the favorites page.

Today `choosingAWidgetForASlotBindsConfiguresAndPlacesIt` puts a Weather provider into the top slot with `place(...)` before anything else. It then opens the sheet through `openSlot()`, which is the long press on a placed widget. The test then checks for the "Top widget" title and picks Clock with `pickOpen`. An empty slot has no widget to long-press, so its sheet has to be reached another way: the favorites page's menu, then Settings, then the slot's entry. Without a test on that route, a break in how empty slots are filled would go unnoticed.

I'll write a small helper alongside `openSlot`. It restores the home state, finds the "FavoritesAndWidgets" page and fires its first child's `combinedClickable` handler. As I read it, the second supplier is the long-click, but that needs a check. It then idles the main looper so the menu composes, and clicks "Settings" and then the slot label, here "Top widget". I'll reuse the `DialogsJobsTest` find and click utilities rather than copy them. Once the placement step goes, the slot really starts empty. Clicking a slot by its label already proves which slot is open, so the separate "Top widget" lookup is redundant. `pick` probably fits better than `pickOpen` here, because the picker is reached by a different route. It's worth confirming what each one assumes.

The existing assertions on the configure intent sender, request code 1001, the placed provider, the 2×1 span and `topWidgetId` equal to 7 stay as they are. I'll rename the test so it says "empty slot".

The end of the test should pin down the visible result. After `chooser.onBackPressed()` and a return to the home state, I'll collect the nodes labelled "Panel" and click the first one. I expect it to be the top slot's, but that assumption needs checking. Then I'll assert that an "AppWidget" node is keyed by Clock's `flattenToShortString()`. That catches the case where the preferences update but the page never shows the widget. The header comment also needs a note that an empty slot's sheet opens from the settings screen.